The soldier factory still uses a few names that don't say what they hold. The separator used to split the soldier info string is called `regex`, though it is a plain literal separator and not a pattern. The parameter holding the loaded images is called `table`, and the halo animation local is shortened to `haloAnm`. These names make the parsing and animation-loading code harder to read and easy to misread. I'd like them renamed to describe their contents, with behaviour left exactly as it is today: same parsing, same animations, same soldier types returned.

Right now `createSoldier` splits `soldierInfo` with `TextUtil.split` on a constant named `regex` whose value is "_". It builds an `Animation` for each non-empty status name, passing the `Hashtable` parameter `table`, and then calls `LoadUtil.loadAnimationResources` with it. It then builds an optional halo animation in a local `haloAnm`, which is set only when `getHaloAnimationName(halo)` returns a non-null name that `data.getAnimationIndex` can find. Otherwise it stays null. That local goes into either `Soldier` or `GunSoldier`, depending on `getTroopType(troop)`.

The problem is purely about naming. `regex` suggests a regular expression, but the value is a literal underscore handed to a split helper, so a reader might wonder whether "_" has pattern meaning. Calling it `SEPARATOR` matches its role and follows the upper-case style for static final constants. The parameter name `table` says nothing about what the hashtable holds. Since it is passed straight through to `Animation` and `loadAnimationResources`, which load resources from it, `images` fits better. `haloAnm` becomes `haloAnimation` to match `animations` and `animationName`. The comment that names the variable has to follow the rename, and it gets rewrapped to stay within the line width.

I'm keeping the separator as a constant rather than inlining "_" at the call site, because a named constant still documents the format. Renaming a parameter doesn't change the method signature for callers, since Java binds arguments by position. Both constant and local are private to this method or class, so no other file should need edits. I still want a quick search to confirm nothing reflects on the field name. The early-return and `GunSoldier` paths both use the halo variable, so both constructor calls must be updated together. Otherwise the build breaks.

Behaviour should be identical, so the existing expectations are what a test should check. Splitting "1_A_2_x_5" should still yield id 1 and hero 2, with troop and size staying 0, as the comment states. A null or empty animation name should still leave that slot null. The halo animation should be null when there is no name or an unknown one. Troop type 0 should still produce a plain `Soldier`, and any other type a `GunSoldier`.